The remote screen's banner ad listener is built on in-house ad types instead of the Google Mobile Ads SDK. It has a misspelled click callback and a project-specific load-error type. The banner view needs a listener it can accept, so that load, click and failure events still reach Firebase analytics.

BannerAdListener2 currently extends AdEventListener. It overrides onAddClicked and receives an AdLoadError in onAdFailedToLoad. The fragment assigns this listener to binding.adBanner.adListener, and that banner is loaded with a Google AdRequest. The listener's types therefore need to match the SDK's AdListener. Elsewhere the code is also moving off the homegrown wrappers and onto the gms ad classes: MainActivity now uses InterstitialAd, and the app-open callback takes LoadAdError. I will extend com.google.android.gms.ads.AdListener, rename the override to onAdClicked, and take LoadAdError in the failure callback.

With the correct names, the SDK can actually dispatch click events to this listener. I am keeping the "onAddClicked" log text and the Firebase event names as they are. The casts to MainActivity still throw if the fragment is detached or sits in another activity, and I am not changing that here. Any other subclasses of AdEventListener probably need the same treatment. A test should check that each callback logs the expected Firebase event.